In GCLoginDBManager, the code that turns stored account rows into account objects converts the savePassword and autoAuth integer columns to booleans with a redundant "? true : false" ternary. It should read the same value more directly, with no change in behaviour, so the code is cleaner and stops tripping lint warnings.

When each account row is loaded, the manager reads savePassword and autoAuth with cursor.getInt and compares the result with > 0. That comparison already gives a boolean, so wrapping it in "? true : false" adds nothing, and static analysis tools commonly flag it. I only want to pass the comparison straight to setSavePassword and setAutoAuth. Any positive stored value still maps to true, and zero or a negative value still maps to false. Switching to != 0 might look like a natural tidy-up too, but it would treat negative values differently, so I'm keeping > 0 exactly as it is.

The reads of the other columns (uin, tgtgt, name, loginTime) don't change. There's no need to touch the write path or the schema. If a test exists, it should check that rows stored with 0 and with 1 in both columns come back as false and true.